The sticker, space-purchase and challenge tests in the sticker-and-presence suite are unreliable and miss a case. The upload test clicks «Elegir imagen…», but there is no dialog in the test run; the file chooser falls back to reading the console, and the test only prints what happens. Nothing checks that a file which is not really an image gets refused. The challenge test expects the raw translation key in chat rather than the readable Spanish line. Screen checks also read right after opening. The tests should pin down real behaviour and read stable screens.

Today j49SubirUnSticker opens PantallaSubirSticker and clicks «Elegir imagen…», which starts TinyFileDialogs on its own thread. In this environment there is no dialog: tinyfd reads from the console. So the click proves nothing. The test only prints the output after a 1500 ms wait and has no assertion on it. The file then reaches the screen another way: the test runs on the game thread through `execute` and calls `method_29638` on the `field_1755` object with the path. The comment describes this as dropping a file onto the window. Only the happy path is covered. Nothing checks that a dropped file which is not a usable image is refused.

I am dropping the click on «Elegir imagen…» entirely rather than trying to make tinyfd behave headless. Dragging a file onto the window is a real user path and it already works from the test. I am pulling the drop into a small `soltar(Path)` helper so I can call it twice. The first drop is a temp file named with a `.png` suffix that contains the text "no soy una imagen". After a tick, the screen must show "Tiene que ser PNG, GIF, JPG o WebP." That makes the test pin down that the check looks at the content, not just the extension. The second drop is a real 32×32 ARGB PNG written with ImageIO. After that, the existing flow continues: click «Enviar a revisión» and expect `accion=sticker_subir` and "enviado a revisión". I also tick once right after opening the screen so the drop lands on a screen that is fully set up.

The same timing concern shows up in j50ComprarUnEspacio and in the SettingsScreen part of the challenge test. Both read the screen on the first tick after `Juego.abrir`. I am adding one throwaway tick before the tick whose output I assert on. Text like "Espacio n.º 1 de 5" or "Ignorar retos: No" probably only appears once the screen has been built and drawn, and a single tick leaves that to chance.

For the challenge, the test currently asserts that chat contains the bare key `cobblemon.challenge.received`. That only holds while translations are not resolved. The message a player actually sees is "Alex te reta a un combate", so the check should look for that readable line. The negative check after ignoring challenges moves from `cobblemon.challenge` to "te reta" for the same reason. Otherwise it would pass trivially once the key is translated. I am also adding the chat output to the failure message so a mismatch is readable. Whether the translated string really reaches chat in the test harness depends on how language files load there, and I still need to confirm that.

The tests should fix three things. First, a disguised non-image is rejected with the exact format message, and a real PNG then goes through to review. Second, the purchase and settings screens show their expected text after settling. Third, the challenge shows up in Spanish and disappears from chat when ignored, while clan chat still gets through.